When the payment web view in the Google billing flow closes, the follow-up work (recording the purchase and refreshing the membership page) lives only inside an anonymous callback. It cannot be reached or tested by itself, or called from Java. It should become a named, directly callable step, with the same behaviour for finished and unfinished payments.

Right now `showPaymentWebViewFragment(token)` pushes a `PaymentWebViewFragment` and sets its `delegate` to an inline lambda. If `isPaymentFinish` is true, the lambda calls `BillingManager.trackingPurchaseEvent()` and then `BillingManager.postSubscription()`. Otherwise it does nothing. That body reads no `GoogleBilling` instance state, because `membershipType`, `id` and `token` only go into the fragment's constructor. So it fits in the companion object next to `onPurchasesUpdated`, which already follows the `@JvmStatic` pattern. I'll make the delegate a one-line forward to that static function, so there is a single copy of the logic. An instance method would also work, but it would force callers to hold a `GoogleBilling` for no reason. `BillingManager` gets a matching static handler for its own web view result, which keeps the two paths parallel.

The Korean comments move along with the body. The ordering also stays as it is: tracking first, then posting the subscription. I should check whether any Java dispatcher is meant to call this handler by name. A test should pin down two things. Passing true calls both `BillingManager` calls in that order, and passing false calls neither.